The payment section of the remote config reads only the currency, the exchange rates and the PayPal, Razorpay and Stripe keys. The backend now also sends `provider`, `account_name`, `account_number` and `instructions` inside `payment_config`. The app drops these today, so it cannot show which provider to use or the account and instructions a user needs to pay. The app should read and expose these four values alongside the existing ones. Payloads that leave them out must keep working.

PaymentConfig is a read-only holder. Each String field carries a pair of annotations, a_2 and c_2, imported from the `na` package. The second one holds the JSON key, such as "currency" or the misspelled "exchnage_rate". It is unclear what these two annotation types are. The sibling config classes (AdMobConfig, NativeAdConfig, AppVersionInfo, AppConfig2, RemoteConfig) are all moving to Gson's Expose and SerializedName. RemoteConfig's own comment about configVersion is being reworded to match. So I switch this class to the same pair and do not keep the old one. Mixing the two styles would likely mean some fields get mapped and others don't. I keep every existing key string exactly, including "exchnage_rate", because that is what the backend sends.

Next I add four private String fields for "provider", "account_name", "account_number" and "instructions", each with Expose and SerializedName and a plain getter. I keep them as Strings to match the class comment that every value is a String. There are no setters, in line with the rest of the holder. When the backend omits a key, its getter simply returns null. Callers must handle null, just as they already do for the rates. Expose probably matters because the Gson instance excludes fields without it. I still need to check how that instance is built. Any screen that shows the new details has to be updated separately.

A test should deserialize a payment_config JSON containing all the keys and check that each getter returns its value. It should confirm that exchangeRate and razorpayInrExchangeRate stay independent and that "exchnage_rate" still maps. It should also check that a payload missing the four new keys yields null for them without failing.